Loading the next page of the news feed can stall. Today the page is built, including the wait for ads to be mixed in, inside the network response callback. That callback thread still counts against the HTTP client's per-host request limit, so a slow ad wait can hold up other news and ad requests to the same host. Each page should be assembled off that callback thread, the same way the news item repository already handles its ad wait, so paging and ad requests keep moving.

In `loadAfter`, the Retrofit `onResponse` callback maps the body with `NewsShowBean.mapNewsShowBean` and passes the result to `withAds(..., 3)`. It then either posts `PagingNetState.COMPLETE` for an empty page or calls `callback.onResult` and saves the next page id. `withAds` probably blocks on the `CountDownLatch` with a timeout, since the file imports `CountDownLatch` and `TimeUnit`. That blocking happens on OkHttp's callback thread. As far as I understand it, OkHttp keeps the call counted toward its per-host limit until the callback returns. So while we wait for ads, that slot stays taken, and if the ads go to the same host they can end up queued behind us.

The fix is to move everything after the `isSuccessful` check onto `Dispatchers.IO` with `GlobalScope.launch`. That matches what `NewsItemRepo` already does for its ad wait. There is no lifecycle-bound scope inside this data source, and one new launch is the smallest change. I could drop the blocking wait and use a callback-based ad merge, but that would mean reworking `withAds`, which other code probably shares.

The rest of the logic can run on the IO thread as before. `_networkStatus` already uses `postValue`, the paging callback accepts results from any thread, and `newsChannel.value` can be read off the main thread. The empty-page branch still ends paging and sets no retry. The error branch and `onFailure` stay on the callback thread. A test should check that `onResult` still arrives with `params.key + 1` and that an empty body still posts `COMPLETE`. It should also check that a slow ad wait no longer holds up a second request to the same host.